The view binding for the delivery options dialog exposes only the toolbar, the list of delivery options and the submit button. The handler that fills this dialog also has to show a loading state, a title and a description, but it cannot reach those views through the binding. As things stand the dialog cannot show progress while options load, or explain what the user is choosing. The binding should give access to these three views, and it should fail clearly if the layout lacks any of them, the same way it already does for the other required views.

The binding class today wraps a LinearLayout root and has three public final fields: toolbar, recyclerView and submitButton. Its bind method looks up each one by id with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Then it calls the four-argument constructor. The class doc says it covers only what DialogDeliveryOptionsActivity reads. DeliveryOptionsHandler also needs a ProgressBar and two TextViews, and the binding has no way to give them to it.

I will add three public final fields: progress as a ProgressBar, and title and description as TextViews. The constructor grows to seven arguments and assigns all of them. In bind, after the submitButton check, I look up R.id.progress, R.id.title and R.id.description in turn. Each gets the same null check and the same exception text, and then the wider constructor is called. I considered the nested-if style or a small generic find helper, both of which other binding classes use. I am keeping the flat sequential form here instead, because it matches how this file already handles its first three views and keeps the change small.

Changing the constructor's parameter list breaks any direct caller of the old four-argument form. The constructor is public, so I need to search the project for direct construction, and probably adjust test fakes if any exist. Once these lookups become required, the layout must actually declare ids named progress, title and description. I still need to check the XML. If any id is missing, bind will throw at runtime on every open of the dialog. That failure is worse than leaving a field optional. The two TextView ids are also generic names, so I should confirm they resolve to views inside this layout and not to something elsewhere. I also need to update the class doc to mention the handler's views.

A test should inflate the layout and call bind. It should assert that all seven fields are non-null, with progress, title and description of the expected types. A second case should bind a root missing each new id and check that the exception message names that id.